The gateway setup screen always resolves a fixed, built-in server hostname when it registers a newly found gateway. This makes it impossible to point the app at a test or staging backend without rebuilding. The host should be overridable at runtime, falling back to today's default. The connection step should also start from a properly initialised TCP client instead of relying on some earlier screen having done so.

Right now, when a GatewayStateEvent reports the gateway's read result, the handler passes the hex form of srcAddr, along with the IP resolved from a hard-coded hostname, to RequstTcpApi.setGatewayInfo. I want that hostname to come from a system property and keep the current name as the default, so nothing changes when the property is unset. This matches how the HTTP base URL, the weather endpoint and the web agreement pages are being made overridable elsewhere. I'm choosing a property lookup over a build flavor because it needs no new build setup. The lookup still runs inside parseHostGetIPAddress on the background handler, so the network I/O stays off the main thread.

The connect path also calls connectLocalGateway directly. HomeViewModel is gaining a connectSeverInit call before connectSeverRest. I'll do the same here and call RequstTcpApi.connectSeverInit before connecting locally. I still need to check whether calling init twice is harmless. A test should check that the default host is used when the property is absent and that an override reaches setGatewayInfo.